In the teacher module screen, every tile's click handler builds and starts its screen through one shared local variable named `i`. The single-letter name says nothing about what it holds and reads like a loop index, which makes the long run of handlers harder to scan and review, especially the two that add a `STAFF_ID` extra before starting. I want that variable given a descriptive name throughout the method. Every tile must keep opening exactly the screen it opens now, with the same extras and the same principal-only visibility.

The view creation method declares one mutable `Intent` variable, `i`, and then attaches a click listener to each tile. Every listener assigns `i` a new `Intent` for its target activity and then calls `startActivity(i)`. The staff leave and teacher remark handlers also look up the selected teacher, call `i.putExtra("STAFF_ID", ...)`, and start only when a teacher is found. The comment above the declaration already says that each handler assigns before reading, so no tap can start another tile's screen. The logic is fine. The problem is only that `i` is an unhelpful name repeated across dozens of handlers.

I plan to rename the variable to `intent` and leave everything else alone. I considered other options the code suggests. I could give each listener its own local `val`, or pass the activity class to a small helper that starts it. Either would remove the shared mutable variable, and the helper would shrink the file a lot. But both change the structure of every handler, and the two handlers that add an extra would need special treatment. A pure rename keeps the review trivial and the behaviour provably identical, and the comment about the shared variable stays accurate. Restructuring can come later on its own.

Before using `intent` unqualified inside the lambdas, I need to be sure the name does not clash with anything. An `Activity` has an `intent` property, but a `Fragment` does not, and the code reaches the host only through `activity`. That property would not resolve unqualified here. I should still check that this fragment and its supertypes declare no `intent` member. Even if one existed, the local declaration would shadow it inside these lambdas, so every assignment and `startActivity` call would still use the local. Kotlin lets the lambdas capture and reassign the local `var`, just as they do now with `i`.

The rename has to be complete. That means every assignment and every `startActivity` argument. It also includes both `putExtra` calls and the two branches of the fee collection tile that depend on `BuildConfig.HIDE_NEW_FEES`. A missed occurrence would not compile, because `i` would no longer exist, so the compiler catches any gaps. No other file refers to this local, so nothing outside the method needs to change. I will keep the existing comments, including the notes about the principal checks and the tiles that may be hidden. I am not changing that logic in this pass.

For edge cases, the pattern where each handler reassigns before reading stays the same, so two quick taps on different tiles still start their own screens. When the context is null or no teacher is selected, the staff leave and teacher remark taps still do nothing, as they do today. Principal-only tiles are still made visible and wired only inside the same `isUserPrincipal` checks.

A test should pin down that behaviour is unchanged. Tapping each visible tile should start an `Intent` whose component is that tile's activity class. For the staff leave and teacher remark tiles, the started `Intent` should carry `STAFF_ID` equal to the selected teacher's `pk_int_staff_id`, and nothing should start when no teacher is selected. A check in both a principal and a non-principal session would confirm that the attendance and testing tiles still pick their respective targets. A compile and a quick manual pass over the tiles are probably enough for a rename like this.